The auto-debug web screen (AutoDebugWebActivity) still calls helper methods that the rest of the app no longer uses: RequestParams for the verify signature, StringUtil for the empty check, UserInfoLoader.loadUserInfo, and DeviceInfo.getUuid and getChannel. Other screens have already moved to the current helpers. This screen needs to follow them so it builds with the rest of the project. Its two debug URLs should carry the same uuid, channel and signature values that the other screens send, so the server sees this client the same way everywhere.

This activity does three jobs. In onCreate it reads the "zzpz" extra and uses it as accountKind when StringUtil.isEmpty says it is not empty. It then loads the UserInfo from a PreferenceStore through UserInfoLoader.loadUserInfo and checks netAccount. Two methods build the debug URLs. One ends with prodSpec "3" and the other with PROD_SPEC_TV. Each loads the user again and computes a verify signature with RequestParams.getVerifySign(phone, Long.valueOf(timestamp), "android"), catching UnsupportedEncodingException. Each then fills uuid from DeviceInfo.getUuid(context) and channel from DeviceInfo.getChannel(this).

The problem is that the helper layer around this screen has been reorganised, and this file was not updated. SuperActivity now signs with RequestData.getVerifySign and reads the uuid from DeviceInfo.getDeviceId. UserInfoFragment takes the channel from Utils.getChannelValue and does its empty check with Utils.isEmpty. HomeActivity loads the user with UserInfoLoader.load. RequestParams is no longer imported in those files. This activity still uses all the old names, so it is out of step with the rest of the code and may no longer compile.

I will point each call at the helper the sibling screens already use. I will not add forwarding methods under the old names. A shim like that would keep two names for the same thing, and the next reader would have to work out which one is real. Matching SuperActivity exactly also means the uuid and channel values in these URLs will match what the login flow sends. If they drifted apart, that would be hard to notice. I will replace the RequestParams and StringUtil imports with ones for RequestData and Utils. StringUtil has no other use in this file.

There are a few points to check while doing this. Utils.isEmpty has to treat null as empty, as the old check probably did, because the "zzpz" extra may be missing. If it throws or returns false on null, accountKind would be overwritten with null. RequestData.getVerifySign has to keep the same parameter order and still declare UnsupportedEncodingException. If it does not declare it, the existing catch blocks would fail to compile, and I would need to remove them rather than leave dead handling. Both methods pass context to the uuid helper and this to the channel helper. I will keep that mix as it is, since both refer to an activity here. I will leave the netAccount guard, the appId "e10000", and the prodSpec values untouched.

Beyond this file, I still need to search the project for any remaining callers of loadUserInfo, getUuid, getChannel, and RequestParams. If the old helpers are really gone, any caller that was missed will break the build. The surrounding code suggests this cleanup is happening across many screens, so this file is probably one of several.

A test should build both URLs from fixed preferences, a known phone, and a fixed timestamp. It should check three things. The uuid parameter should equal DeviceInfo.getDeviceId for the context. The channel parameter should equal Utils.getChannelValue. The verify signature should equal what RequestData.getVerifySign returns for the same inputs. The test should also confirm that the two URLs still differ only in their prodSpec tail, "3" versus PROD_SPEC_TV. Finally, it should confirm that starting the activity without a "zzpz" extra leaves accountKind at its default.